The app's connectivity check always reports that the device is online, even in airplane mode or with no network at all. Callers that rely on it therefore try network work they cannot finish and cannot show the right offline behaviour. The check should reflect the device's real connection state.

Right now `AppUtils.isOnline(Context)` ignores its context and returns true unconditionally. Whatever calls it gets a meaningless answer, so offline handling never kicks in. I want it to ask the system. I'll fetch the `ConnectivityManager` through `context.getSystemService(Context.CONNECTIVITY_SERVICE)`, take the active `NetworkInfo`, and report online only if that info is non-null and `isConnected()` is true. The manager can come back null, so in that case I return false rather than throw. A null active network means no connection, which also gives false.

The newer `NetworkCapabilities` API exists, but `getActiveNetworkInfo` works on every API level the app probably targets, and it keeps this a small change. The app will probably need the ACCESS_NETWORK_STATE permission in the manifest, and I still need to check that. A test should mock the context and manager and pin down three cases: a null manager gives false, a null network gives false, and a connected network gives true.